Some screens show how many dreams another user shares with me, but nothing in the utilities computes that count from the signed-in user's own dreams. We need a helper that returns this overlap, and returns zero when either user has no dreams, so those screens can display it.

The helper class already holds general static utilities. The signed-in user is available through EntityContext.getInstance().getCurrentUser(context) as a UserNew, and getDreams() returns its dreams. I'll add a static getSameDreams(Context, String[]) to PlatoUtils. It takes the other user's dreams and counts how many of them also appear in the current user's list. Other new code, such as ChatUtils.handleCreateGroupChat, reads the current user the same way, so this matches the old screens' pattern and avoids passing a UserNew around.

For edge cases, the helper returns 0 when the given array is null, when there is no current user, or when the current user's dreams are null. Null entries in the given array are skipped. Each given dream counts at most once, because the inner loop breaks on the first match. If the given array repeats a dream, each copy still counts. A test should cover the null cases, a partial overlap, and an array with duplicate entries.